Several annotation flows crash or misbehave in edge cases. If the screen is closed while a save or recognition pass is still reading the page, the note is closed under it. If the share or save image file cannot be opened, the code carries on and tries to write to nothing. Handwriting recognition drops the text when the first recognised item has no candidates. Each of these should fail gracefully or give the right result. Leaving the screen during a save should not break the save, and a file that cannot be opened should not crash the app.

Today, when the activity is torn down, the teardown code calls mNoteDoc.close() unconditionally right after mSpenView.closeControl(). The stroke-manager AsyncTask held in mStrokeMgrATask may still be working from that same note, so it can be left reading a closed document. My fix is to close the note in teardown only when there is no task or its status is FINISHED. Otherwise the task closes the note itself in its post-execution work, right after mStrokeMgr.close() and before the save action is handled, when isDestroyed() is true. The task keeps its own reference to the note, taken when it is constructed, so it closes the note it actually read and not whatever the field later holds. I prefer this to cancelling the task or blocking teardown until it finishes, because the save should complete and teardown should not stall. One thing still needs a look: if the task were ever cancelled, its completion code probably would not run and the note would stay open.

Both image writers have the same flaw. They catch FileNotFoundException from new FileOutputStream, print the trace and fall through to compress with a null stream. I want each to return early instead. The share-file path returns ShareImageUri, which is probably still null at that point, and that matches the doc comment, which I am widening to cover the case where the file can't be opened. The PNG save returns savePath. Callers of the PNG save will probably need checking, because they cannot tell a failed write from a good one.

In the recognition loop, the first entry is picked with i == 0. If entry 0 has an empty candidate list, no later entry ever starts the text, and every later one that has candidates lands in the branch that is meant to extend text and rectText that earlier entries set up. Testing whether rectText is still null makes the first entry that has candidates start the result.

Tests should cover four cases. First, destroying the activity while the save task runs closes the note exactly once, after the task is done. Second, a finished or absent task still gets the note closed in teardown. Third, an unopenable path returns without writing. Fourth, a recognition result whose first item has no candidates still yields the later text.